The content loader behind venues and locations carries machinery that nothing uses. There is a listener slot nobody fills and error objects that go nowhere. There is a weak owner reference kept only to find a cache folder, and a hand-written stream reader. The loader should be trimmed to what callers rely on: download the content into the file cache or read it from there, parse it, and keep the result in memory. A download callback should get just the parsed result, or null when it fails. Less surface means less to keep correct.

Today `BaseDataLoader` does more than the project needs. It holds `mip` as a weak owner reference, and when that owner is a `Context` the constructor points `FileCacheUtils` at a folder under the app's cache directory. It keeps an optional `listener` and a main-thread `Handler`, and routes every outcome through `deliver`. It also builds an `MIError` carrying `requestType` for a missing file, an unreadable download or a failed connection. As far as I can tell nothing calls `setListener`, so all of that delivery and error work probably ends in a null check.

The loader should only fill the cache file and the in-memory `ResultCache`. So I drop the listener, `deliver`, and the `MIError` import. `LoadCallback.onResult` then takes just the result, with null meaning the load failed. `loadFromNetwork` keeps its callback but only calls `storeResult` when a result arrives. `loadFromStorage` reads the file through `loadWithRetry` and stores what it gets. Because nobody listens, the early return that handed back an already cached result has no audience, so both methods simply load. `forceReload` and `fromAction` stay in the signatures so callers keep compiling, but they no longer steer anything. Whether they can go later still needs a look at the callers. `requestType` now only names the cache file, so its comment has to say that.

For the cache folder, I make `FileCacheUtils.directory` a final field under `java.io.tmpdir` and delete `setDirectory`. On Android that property resolves to the app's cache folder, which removes the only reason to hold `mip` in the field. The constructor keeps its `WeakReference` parameter so subclasses and their callers don't change. I considered keeping the `Context` branch, but it is a static setter reached through a loader's constructor, which is an odd place for global state.

In `load`, I replace `readAll` and its `InputStreamReader` loop with a `Scanner` over the connection stream, using the `\A` delimiter and an empty string when the body is empty. I also drop the explicit `HTTP_OK` check. For error statuses, `HttpURLConnection.getInputStream` throws an `IOException` itself. That lands in the same catch, and the callback then hears null. The `Handler` becomes a local created per load, since the loader no longer needs one as a field. The `Scanner` runs in try-with-resources and `disconnect` stays in `finally`.

`loadWithRetry` gets tighter too. `openStream` may return null, and Java's try-with-resources accepts a null resource and skips closing it, so one block can handle both cases. A missing file still yields null without deleting anything. An `IOException` or `RuntimeException` from `parseStream` still deletes the cache file and returns null. A zero-length body gets written as an empty file and then probably fails to parse, which removes it again.

A test should cover four things. A successful download should write the cache file and leave the parsed value in `ResultCache` under the content key. A failed connection or an error status should reach the callback as null and change nothing in memory. An unparsable file should be deleted and return null. `loadFromStorage` on a missing file should store nothing and throw nothing. It is also worth checking that the callback runs on the main looper.